Some fields in the game screen have names that do not match what they hold, and that makes the reward animation and the streak board hard to follow. The five small actors that fly from the tile anchor to the score icon are named as confetti, though they are the coin icons that land on the score. The position where the streak reward board appears is named as a spawn point, which is easy to mix up with the spawn-point timer tasks. These names should say what the values are, with no change at all to behaviour.

Today the screen keeps an array of five actors built as TitleIconActor instances with half-unit size. They are parked at -10000, -10000, snapped by AnimateTilesRunnable to a start point taken from anchorX and anchorY, and moved to scoreIconX, scoreIconY over 0.5 to 0.9 seconds. ResetTilesRunnable then clears their actions and parks them again. Nothing about them is confetti. They are icons travelling to the score, so calling them confetti, with start fields named to match, misleads anyone reading the reward flow. The same goes for spawnX and spawnY. They are only the bottom-left corner of the word board, at padding and wheelY plus wheelSize plus padding, and they are used to build boardArea. The same class also schedules spawnPoint1 to spawnPoint4 tasks, so "spawn" already means something else here.

I'll rename the actor array and its start coordinates to the coin names and the board position to boardX and boardY. That pairs them with the existing wordBoard and boardArea. I thought about renaming wordBoard or the runnables too, but that would widen the change with no gain, so I'll keep it to the fields that mislead.

These are package-private fields, and the helper runnables reach them directly through their owner or screen reference. So AnimateTilesRunnable, ResetTilesRunnable (including its doc comment about holding at least five actors) and SpawnRunnable, which places wordBoard at the board position, must change in step. I'll also search the rest of the project for any other use of the old names before building. While I'm tidying, the dialogs' ThemeAssets field called context reads better as themeAssets, including the QuitDialog comment that it must be set before getPrefWidth() runs.

Values, array size, loop bounds and timings all stay as they are, so there is no new edge case. A compile proves every reference moved. A test, if one is wanted, should pin that after the reward sequence the five actors end up parked at -10000, and that at a streak of 4 the board is placed at boardArea's origin.